In the review screen, once every item has been deleted, pressing delete or share again can crash the app because there is no current item left. Both buttons should simply do nothing in that state. Sharing should also work on Android 7 through 9, not only on Android 10 and later. Video players on pages that are still attached should be stopped when the screen closes.

Both shareFile and deleteFile read binding.viewPagerReviewMode.getCurrentItem() and pass it straight to mediaDataList.get. When the list is empty, the pager probably still reports 0, so that get fails. I could disable or hide the buttons when the list empties. But an early return at the top of each method covers every path that reaches them, including the delete confirmation flow. So I return as soon as mediaDataList.isEmpty(). deleteFile is synchronized and keeps deletePosition for onDeleteResult. Returning before any of that means no stale index reaches the callback.

The share path only builds a FileProvider content Uri from Build.VERSION_CODES.Q up. The other branch probably hands out a plain file Uri, which Android refuses to share from N on. So I lower the threshold to N, and it still needs a look that the fileprovider authority and its paths cover the files reached on those versions.

The activity also leaves players running when it goes away. I add onDestroy, call releaseAllVideo before super.onDestroy(), and need to check that it reaches every page the adapter still holds.

The test should open review on three items and click delete once per remaining item. It also clicks delete once more after the count reaches 0, asserting the adapter count along the way. Then it clicks share and asserts that no activity was started.